Two navigation helpers in UcProviderImpl subscribe to async sources with only a success handler. If the config request or the exploration-center apply-status request fails, the error goes unhandled and can crash the app. A failed request should be silently ignored instead.

Right now gotoMainPageOfficialCertificationTab subscribes to getStarBlessConfigProvider()?.getConfig() with only an onNext lambda. checkOfflineExperienceCenterApplyStatus does the same with postApi.getExplorationCenterApplyStatus(). With RxJava, a subscribe that takes only onNext has no error consumer, so a network or parsing failure probably ends up in the global error handler and can take the process down. The simplest fix is to switch both calls to the two-argument subscribe and pass an empty error lambda. On failure nothing then happens: no navigation, and block is never invoked. That matches the existing null-safe behaviour where a missing provider or config does nothing.

I'm not adding retries, fallback values or logging. Calling block(-2) on error would be an option, but -2 currently means "server returned no status", and reusing it for transport failures would change what callers see. Both subscriptions stay undisposed as before. A test should fail the observable and check that no exception escapes and no navigation or callback happens.